The allocation detail screen's more menu has no way to see the out-storage, receipt or stock-in records. It offers audit, edit, the action for the current state, logistics and progress, but nothing for the itemised records a network allocation builds up as it moves along. Users want each record reachable from this menu once the allocation has reached the stage where that record exists. They should not have to leave the screen and hunt for it elsewhere.

Today the menu is built from bean.getState(). "查看物流" appears once the state is at least 5, and "跟踪进度" is always appended. The click handler opens AllocationLookLogisticsActivity with only allocationId. I want three more entries. "出库记录" shows for state 4 and above, except state 7, which I take to be the state with no out-storage record. "收货记录" shows for states 6 and 8, and "入库记录" only for 8. They should sit before the progress entry so that progress stays last.

The record screens already exist: AllocationOutStorageDetailActivity, AllocationLookReceiverGoodsActivity and AllocationInStorageDetailActivity. So the new work is only routing. They probably expect a processId extra as well as allocationId. Here there is no process context, so I pass an empty string. I do the same for the logistics screen, so it doesn't read null. I fold the three cases into one branch that picks the class from the item text. Three near-identical blocks would repeat the intent setup.

Because menu positions shift with state, tests that pick entries by index need care. The tests should pin down which entries appear for each state, especially 7 and 8. They should also check that each entry starts the right activity with the allocationId and an empty processId. The header comment should mention these records too.